The generated data binding classes for course creation and editing, along with the workout form, gym detail and feed filter screens, refer to library types through short, opaque package names such as b.j.n_2 and b.b.l.a.a_2. Nobody reading these classes can tell which data binding observable or which drawable helper they are looking at, and the names do not match the library types that view models and layouts actually use. The binding classes should name the real data binding and appcompat types, so they are readable, consistent with each other, and resolve against the libraries the app depends on.

Right now CourseEditBinding imports DataBindingComponent, ObservableBoolean and ObservableField from a package called b.j. The gym list is declared in three places as b.j.n_2<String>. One is the local gymList in the binding-execution method. Another is the cast in onFieldChange for local field 12, and the third is the parameter of onChangeViewModelGymList, which that cast feeds. That method sets bit 0x1000L in mDirtyFlags when fieldId is 0. Every row background, whether online, not-online, professional, intermediate or beginner, comes from a static call b.b.l.a.a_2.b(context, drawableId). The call picks background_select_green_item when the row is selected and backgroun_with_dark_border otherwise.

The problem is that these owners are unclear names. From its use, n_2 is clearly the observable list behind gymList, and a_2.b clearly loads a drawable from a context. The reader has to infer both. Other binding classes have the same habit. WorkoutFormBinding and FeedFilterBinding take a b.j.f_2 as their binding component and cast observables to m_2, l_2 and n_2. GymDetailBinding does the same for viewModel.listType. So the fix is a consistent renaming across all the bindings, not a one-off.

In this file I point the three imports at androidx.databinding. I spell out androidx.databinding.ObservableList and androidx.appcompat.content.res.AppCompatResources fully qualified at each use site instead of adding imports. That matches how the sibling bindings are being rewritten. Those files write androidx.databinding.ObservableField and ObservableBoolean inline, and they already used inline qualified names before, so the diff stays small. Adding imports would read slightly cleaner, but the files would then diverge in style. I keep the method name b on the drawable helper exactly as it is and change only the class it is called on. Whether AppCompatResources really exposes that member under that name still needs a look before this compiles. I don't want to guess at a different method and change behaviour.

Nothing about the logic should move. The dirty-flag masks stay as they are, including 0x18400L, 0x18800L and 0x1000L, and so do the local field numbering and the drawable choice per selection flag. The not-online row still uses the inverse of viewModelOnlineSelected, and the generic String parameter on the gym list is preserved. The main risk is type agreement. The cast in onFieldChange and the parameter of onChangeViewModelGymList must match whatever type the view model actually declares for its gym list, and the local gymList must accept that value. If the view model field is a concrete observable array list, assigning it to the interface type is fine, but that still needs checking.

Beyond this file, the workout form, gym detail and feed filter bindings get the same treatment. Their constructors take the androidx DataBindingComponent, and their onFieldChange casts use ObservableField, ObservableBoolean and ObservableList. Other bindings and view models probably still mention the b.j names, and they need to be found and converted together. Otherwise casts will fail to compile, or worse, fail at runtime with a ClassCastException when an observable fires.

For tests, the build compiling cleanly is the first check. After that, a binding test should pin down behaviour. Changing the view model's gym list should mark bit 0x1000L and trigger a rebind, and toggling online, professional, intermediate and beginner selection should swap each row's background between the green selected drawable and the dark-border drawable.